The sales list screen uses names left over from an app list. It calls loadAppList on its view model and observes salesMutable. Nothing about the list itself is broken, but the names no longer say what the screen does, so readers cannot easily follow it. The activity should name its loads and its observed data after sales, with paging, refresh and retry working exactly as they do today.

SalesListActivity drives paging through its view model in four places. The initial load in setup calls loadAppList(true, page). Pull-to-refresh resets page to 1 and hasMore to true, then calls it again. The adapter's onFinish load-more callback calls loadAppList(false, ++page). The retry action reloads activity.page without incrementing, because onFinish has already advanced it. The activity also observes viewModel.salesMutable through ResultObserver. "App" is a misleading leftover on a sales screen, and "Mutable" describes the type of the holder, not its content. The related search code is getting the same kind of cleanup (getCompositeDisposable becomes getSearchResult), so I'm following that convention here.

I'll switch the four call sites to loadSalesList and the observer to salesList. The arguments stay exactly the same, so the paging rules still hold: load-more stays off until the first result, ++page happens before the request, and retry reuses the page that failed. SalesViewModel has to expose loadSalesList and salesList under these names. I still need to check that it does, and that no other caller or layout binding uses the old names. If I kept the old names as aliases, the confusion would stay, so I'll do a clean rename instead. A test should confirm three things: page 1 loads on start, load-more asks for the next page, and retry asks for the same page again.